Paging in the display list is unreliable. When loading the next page fails, the page counter stays advanced, so a retry skips that page and its items never appear. The refresh and load-next-page coroutines also run on whatever dispatcher the caller's scope uses rather than on the main thread. A failed load should be retried at the same page, and this work should run on the main dispatcher.

Right now loadNextPage increments page before calling getVideoList and never undoes that. On a Resource.Error it only posts the error to loadMoreLiveData, so the next call asks for page + 1 and the failed page is lost unless someone calls setPage. The comment above page++ even records this. The simplest fix is to decrement page in the error branch. I could instead increment only on success, but getVideoList probably reads page while it runs, so it has to advance first. Stepping back on error keeps that order. The comment also needs rewording to say a retry asks for the same page again. refresh resets page to 1 each time, so it needs no rollback.

Both coroutines default to GlobalScope and just call launch, so they run wherever that scope sends them. I'll pass Dispatchers.Main to launch in both, so the work after the request, including mutating _listData and stepping page back on error, happens on the main thread. The LiveData values are set synchronously before the launch, so that part is unchanged. A test should make getVideoList fail once on loadNextPage, then check that the retry requests the same page number, and that a successful load still advances it.